Two problems on the change-hair screens. First, when I pinch the glasses or hair sticker and then lift one finger, the sticker jumps as soon as I keep dragging with the finger still down. It should carry on moving smoothly from where that finger is. Second, saving a styled picture from the change tab breaks when the device gallery gives no entry back for the new image. The picture should still be saved to its own file, and the failure should not crash the screen. Both need tests so they stay fixed.

TouchImageView keeps lastX and lastY as the drag anchor. It sets them on ACTION_DOWN from the first pointer and has no case for ACTION_POINTER_UP, which falls to the default branch. Say a pinch starts with finger 0 at x=10 and finger 1 at x=110, and finger 0 then lifts. The anchor probably still refers to finger 0, or to whatever the pinch left there. The next single-finger ACTION_MOVE then measures its delta from a point the remaining finger was never at. That is the jump: moving 5px could shift the sticker by about a hundred.

The fix is to re-anchor on ACTION_POINTER_UP. The lifting pointer is at event.getActionIndex(), so the one that stays is the other index. I take it as 1 if the action index is 0, otherwise 0, and read its getX and getY into lastX and lastY. I could instead re-anchor lazily on the first move after a pointer count change. But that needs extra state, and the pointer-up event already carries the position I need. This covers the two-finger case the view supports. With three or more fingers, "the other one" is only a guess. The pinch logic only deals with two, so I accept that.

In HomeScreensTest I extend the existing ChangeHairActivity test after the sticker becomes visible. I read mCurrentMatrix into a float array, then drive onTouchEvent with hand-built MotionEvents: DOWN with finger 0 at 10, POINTER_DOWN for finger 1 at 110, POINTER_UP for index 0, then a one-pointer MOVE where finger 1 sits at 115. The assertion is that MTRANS_X grows by exactly 5, within 0.01. Pointer ids must be set explicitly, with the second PointerProperties given id 1, so the MOVE really is the remaining finger. The test reaches mCurrentMatrix directly, so that field has to be visible to the test. That still needs a look, and it probably needs to be package-private or public. The rest of the test, tapping 添加 and checking the gallery write, stays as it is.

For the save, YiUtils writes the PNG to its file first. Then it calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the result straight to openOutputStream. If insert returns null, that call gets null and fails with an unclear error. I make a null uri throw an IOException with the message "the gallery gave no entry". The code already sits in an IOException-shaped try block, so the failure takes the same path as any other write error. The file on disk is written before the insert, so it survives. The caller's handling of IOException still needs a look, to confirm it does not crash and still reports the file.

changeTabSavesTheStyleToANewFile then runs against such a gallery. It calls PictureSelectTest.installMedia() first, which probably registers a fake media provider whose insert gives no entry. I need to check that it does. The test now declares IOException because of that call. Its existing checks on the saved file stay in place. The point is that they still pass when the gallery gives nothing back.

Other work in the same batch includes a camera-recreate test for MainActivity, ViewModel clearing, and a video cover reset in the picture picker. It touches other files and does not affect this test class beyond the shared PictureSelectTest helper.